The scripts screen in settings only lists the folder names found under the scripts directory, and nothing can be done with them. Users cannot choose which scripts actually run alongside the server. The screen should let them check or uncheck each installed script, and the checked set should be remembered as the enabled scripts. Then a script runs only when the user wants it. The existing configuration test should also cover this, not just the fact that the screen opens.

Today the script list activity reads the names under the scripts folder of external files storage and shows them in a plain single-line list. If there are none, it shows the no-scripts string. There is no selection and nothing is saved. I want the list built from the script store so that each row is backed by script info that knows its name and whether it is enabled. The list then uses the multiple-choice row layout with multiple choice mode, checks each row from its enabled state, and on every item click writes a comma-joined list of the checked names to the EnabledScripts preference. When there are no scripts, the placeholder row must not be checkable, so the choice mode becomes none. The click handler only walks the real scripts, never the placeholder.

The test in ConfigurationTest already opens the list through the intent that the scripts entry fires. I will extend it to create a "hello" folder with an empty plugin.js in the store's scripts directory, build the activity from that intent, click the first row, and assert that EnabledScripts equals "hello". That pins down both discovery and saving. It probably assumes that installing the bundled plugins leaves "hello" first in the list, so I should check that ordering. The test now writes files, so it declares IOException, and the imports grow to cover File, FileWriter and ScriptStore.